Replacing the stored recommended-celeb list is not atomic today. The DAO's replace method deletes the old rows and then inserts the new ones as separate steps. A failure or a concurrent read between them can leave the list empty or partly written. The whole replacement should commit or roll back as one unit.

RecommendCelebDaoImpl extends the abstract RecommendCelebDao. That DAO has a suspend insertRecommendCelebs whose body probably clears the existing rows and then inserts the new list. The generated class does not override it, so the body runs with no surrounding transaction. If the insert throws, or a LiveData observer reads between the two steps, the table can be seen empty or half-filled. The existing comment says profiles in the list are written in one transaction, but that only covers the insert call itself, not the delete that comes before it.

I override insertRecommendCelebs in the impl and run the superclass body inside RoomDatabaseKt.withTransaction on the database. The continuation passes through, so it stays a suspend call. This needs the RoomDatabaseKt import.

I use withTransaction and not the blocking beginTransaction and endTransaction pattern the other generated methods use. The body suspends, and withTransaction keeps the whole coroutine on the transaction's thread.

Tests should check that an insert failing partway rolls back and leaves the previous rows in place. They should also check that a successful call replaces the list exactly.